The step-click handler that moves a ViewPager2 one page forward or back uses several throwaway local variables that only copy fields. This makes a short method harder to read. It should be tidied so it reads directly from the fields, with no change in behaviour.

Right now onStepClick copies mode into currentMode and copies this.holder into pagerHolder or forwardHolder before reading pager and casting it to ViewPager2. None of these copies is reused, so they only add noise. I can read mode and this.holder.pager directly. Behaviour stays the same. A mode other than 0 steps back one page from the clicked view's current item. Mode 0 steps forward one page. In both cases setCurrentItem with smooth scrolling runs only when isUserInputEnabled is true, and the click is still reported as handled either way.

I am deliberately not merging the two branches into one computed offset. That would be a larger restructure than the cleanup needs, and it would touch the early-return flow. The cast of view is still separate from holder.pager, and I am not changing that here. A test should check that mode 0 advances by one and that another mode goes back by one. It should also check that disabled user input leaves the item unchanged while the click still counts as handled.